Several maintenance screens misbehave once Android recycles or recreates views. A reused comment row can stay grey, struck through or tappable from the message it showed before. A reused category row can show the wrong tick or stay unfolded. A list section whose view is rebuilt does not start again from its first page. A request loses its photos when it is passed through a parcel. The photo popup survives a rotation. A submit that fails while the screen is in the background leaves the loading dialog up and says nothing. A tall photo opens larger than the screen or out of shape. Each screen should show only its own current state.

The fixes for these problems are spread across several classes. What they share is that nothing guards them against coming back. The existing tests only look at rows that RecyclerView happened to lay out fresh, so reuse never occurs in them. I want tests in this class that force each situation directly. For the adapters, I can create one holder with createViewHolder and bind it to several positions in turn with bindViewHolder. That is exactly what recycling does, and it needs no scrolling and no dependence on layout timing.

For the comment list, the adapter greys the container with Color.rgb(225,225,225) and strikes the text on deleted messages, and it used to add a click listener only for the writer's own messages. It never undid any of that, so a reused holder kept the previous row's styling and listener. The adapter now clears the listener on every bind and restores the paint flags, text colours and background for own messages. My test binds the deleted row at position 2, then the writer's own at position 1, and asserts there is no STRIKE_THRU_TEXT_FLAG and the text colour is not that grey. It then binds position 0, someone else's message, and asserts the card has no click listener. That covers the case where a reused holder leaves an old listener in place.

For categories, the holder constructor hid the tick once, and only a tap showed it. onBindViewHolder now decides the tick from selectedPosition, points oldHolder at the selected holder, and resets the arrows, description, content and file list to folded. The test binds Plumbing at 2, taps background to select it and btnShowDes to unfold it, then rebinds to Appliances at 0. It expects icCheck INVISIBLE and txtContent GONE. Rebinding 2 must show the tick again, which proves the selection comes from state and not from the view.

The remaining tests cover classes I still need to check. I detach and re-attach the pending fragment after eleven items have loaded, and I expect the first row's date to be back at 12/05/2024. That means the paging offset has to be reset with the view, not kept on the fragment. For the parcel test, I write a MaintenanceRequest with one AttachmentFile and read it back through CREATOR; the files list probably is not written today. The popup is found by the tag "TAG". After screen.recreate() it should be gone, so the restored fragment has to dismiss itself rather than reappear with no data.

The background-failure test stops the server, taps btnNext, and moves the activity through pause and stop. The loading dialog must close while the screen is stopped. After start and resume, a different dialog has to be showing, so the error must be shown once the screen is back and not dropped. The tall-photo test uses a 320dp by 800dp screen and a 95 by 100 PNG made with ImageIO. It asserts the dialog window is no wider than 320 and keeps the 100/95 ratio. That rules out both overflow and stretching.

These tests need helpers on the test server, byId and storeFile, and I need to check that they exist or add them. The detail screen now shares one imageQueue and stops it in onDestroy. It also hides the progress bar and shows an alert when the fetch fails. So the photo test waits for mainView to become visible before it taps imageView1.